The ringtone search UI state no longer compiles against the current shared LCE widget API. The status state now expects its secondary line as `description`, and the error state takes its cause as `throwable`. Recent searches are also typed as a loose list of anything. The state should build again, keep showing the same empty-state and error content, and type recent searches as real search items.

Today `RingtoneSearchUiState` builds `LCEState.Status` with `title`, `text` and `image`. It falls back to `LCEState.Error(error = Throwable("Empty state not found"))` when no empty-state page is found. Other features are moving to the same widget parameter names: a sharing view model passes `description` to `Status`, and its state field is `lceState`. So this file probably breaks on the renamed named arguments rather than on any change in behaviour. I only rename the arguments: `text` becomes `description` in both `Status` branches, and `error` becomes `throwable`. The values stay as they are, so the branch that fills the title from the page's title and description, and the branch that leaves the title empty and moves the title into the description, keep the same output.

`RecentSearches.items` is an `ImmutableList<Any>`. Tightening it to the domain `SearchItem` means importing that type. Every place that builds `RecentSearches` or reads its items still needs a look, to be sure they supply and consume `SearchItem`. `pagingData` stays `PagingData<Any>`. A test should pin down both `Status` branches and their description text, and that the error fallback still carries the "Empty state not found" throwable.